The keyframe class depends on the composition through a type called g_2 and calls its methods as f() and m(). Nothing in those names says that one returns the composition's start frame and the other its duration in frames. The comment that explains the progress math has to lean on the same bare letters. This makes the start-progress and end-progress calculations hard to read and hard to check. Anyone touching animation timing is also likely to get them wrong. The keyframe code should refer to the composition and its frame queries by meaningful names. Its behaviour should stay exactly as it is.

Keyframe keeps a composition reference in the field j. It uses that reference in two places. The first is the lazily computed start progress c(). When the cached o still equals Float.MIN_VALUE, c() computes (startFrame - j.f()) / j.m(). The second is the end-progress branch of d(), which adds (endFrame - startFrame) / j.m() to c(). The comment's example works through these steps. With startFrame 20, start frame 10 and duration 40, c() is 0.25. With endFrame 30, d() is 0.5. The arithmetic is fine. The problem is that g_2, f() and m() carry no meaning.

This is part of a wider renaming. The neighbouring value-callback class is being moved to LottieFrameInfo and BaseKeyframeAnimation in the same way. So I mean to use the composition type's descriptive name, LottieComposition, and its accessors getStartFrame() and getDurationFrames() for f() and m(). One option is to hide the meaning behind local helpers inside Keyframe, but that would only repeat the naming job at every call site. Renaming at the source fixes every user at once. I will leave the field name j and the method names c() and d() alone for now. They are internal, and a bigger rename would widen the change without helping the timing logic.

All three constructors take the composition as their first parameter, so each signature switches to LottieComposition. The import changes to match. Every caller that builds a Keyframe, such as the parsers, probably already passes the composition object. Those callers still need a look to confirm they compile against the new type. The comment example should name the new accessors so that it matches the code.

Behaviour must stay the same. The Float.MIN_VALUE sentinel still means "not computed yet", and a result exactly equal to it is still recomputed on each call. A test should build a composition with start frame 10 and 40 duration frames and a keyframe from 20 to 30. It should check that c() is 0.25 and d() is 0.5, as the comment's example says.